The lobby service builds its error results with a named argument `exception`, but the shared error type now calls that field `cause`. The service no longer lines up with the error type's constructor. It needs to supply the client/server failure under the new name so the code compiles and the underlying error is still carried through.

In `RetrofitLobbyService`, two response-handling paths build an error object. Each one converts the error body with `errorHandlingConverter` and passes a `Throwable` by the named argument `exception`. The throwable is "Client error" for codes in 400 until 500, "Server error" for 500, and null for any other code. The error class constructor probably renamed that parameter to `cause`, most likely to follow the usual Throwable naming. Named arguments in Kotlin must match exactly, so both call sites break. The fix is to rename the argument in both places and leave the `when` mapping and the empty-body handling as they are.

Other callers of that error type elsewhere in the project probably need the same rename, and anything reading `.exception` needs a look. A test should pin down that a 4xx response yields a cause whose message is "Client error", a 500 yields "Server error", and other codes give a null cause. It should also check that a zero-length error body still ends up null.